On the home screen, when fine location is already granted, locating starts before the map is ready, so the first fix can arrive with no map to show it. Separately, after a city is picked, the city label sometimes shows the object's raw text instead of the city name. Location should only begin once the map can use it, and the label should always read the plain city name.

Right now `onCreate` in `HomeActivity` sets a `startLocationNow` flag when `ACCESS_FINE_LOCATION` is granted. Once it has looked up `homeFragment` through the fragment manager, it calls `homeFragment.startLocation()`. That ties the start of locating to the activity's own setup, not to the fragment's map, which probably is not set up at that point, so an early fix has nothing to centre on or mark. Moving the call later in the activity would still guess at the timing. The fragment knows when its map exists, so it should decide. I'll drop the flag, the else branch and the call, and leave a comment saying that with the permission granted, `HomeFragment` starts location once its map is set up. `HomeFragment` has to change with this and start location after the map setup and only when the permission is held. The path without the permission stays as it is: the explanation dialog shows at most once per calendar day, and its accept button asks for the permission.

The label bug is in the branch that uses `districtCityDTO`. It formats the DTO object itself, not `getName()`, so the label shows the object's string form. Tests should check that a granted permission still produces a location fix shown on the map, and that picking a city puts its bare name on `current_city`.